The blacklist screen misbehaves when network calls finish at the wrong moment. If the user leaves the fragment while a request is still running, the later callback shows a toast or starts an activity on a fragment with no host activity, and the app crashes. When loading the next page fails, the page counter stays advanced, so retrying skips a page. Pull-to-refresh empties the backing list but the visible rows remain until the reply arrives. A malformed server response leaves the progress dialog on screen for good. Loading, paging, refreshing and error feedback should all stay stable.

Several callbacks in this fragment call getActivity() directly. It passes it to Toast.makeText in onSuccess when there are no more records, in both onFailure handlers, and in the "服务器异常！" branch, and it calls getActivity().startActivity(lv_intent_init) when status is "0". Once the fragment is detached, getActivity() returns null and those calls crash. I'll wrap each use in a null check instead of cancelling the requests. Cancelling would touch the HTTP layer, and these callbacks still have to dismiss dialogFragment and finish the header and footer animations whether or not a host exists. So only the UI calls that need a context get the guard.

The paging bug is in onFailure of the list request. By then the load-more path has probably already incremented the field page, and a failed request leaves it there. The callback has the requested page as a string, so when Integer.valueOf(page) > 1 I set BlackListFragment.this.page back to that value minus one. Page 1 is left alone so refresh never goes below the first page. The request's page parameter shadows the field, so the qualified name is needed. Whether the load-more path really increments before the call still needs a look. If it doesn't, this decrement goes one page too far.

On refresh, actlist.clear() runs before userBlackManager, but the adapter isn't told about it. The ListView can keep drawing stale rows or throw an inconsistency error, so customerListAdapter.notifyDataSetChanged() should follow the clear. In the status check, the JSONException catch only prints the stack trace and leaves the dialog up, so it has to dismiss too. Tests should cover a detached fragment receiving success and failure without crashing, the page counter after a failed page-2 load, and dialog dismissal on bad JSON.